On the first-run school picker, going back to re-choose a province and then moving on saves the wrong university. The wheel shows the new province's list, but the earlier row choice carries over, and an unrelated university ends up stored. Whatever the wheel shows as selected after a list reloads should be what gets passed on and saved.

The fragment keeps `selectItemIndex`, which the wheel's `OnItemSelectListener.onSelected` updates, and uses it as an index into `datas`. The old comment already admits the index is only valid while the wheel shows the same list as `datas`. Each reload path clears or refills `datas` and calls `binding.wheelview.setItems(...)`: universities, schools, and provinces. The index is never touched there. So after a reload the wheel probably sits on the first row, while `selectItemIndex` still holds the last tapped row from the previous list. That row can point at a different item or even run past the end of a shorter list.

I reset `selectItemIndex` to 0 right after every `setItems`, in all three places. That matches the row I expect the wheel to land on, though I still need to confirm that `setItems` really resets to the first row. I would rather not read the wheel's current position back, because the listener is the only signal the code uses now. I also rewrite the comment to state the new rule. The test should tap row 1 for Beijing's universities, go back, pick the second province, and advance. Then it checks that the saved provinceId is 2, that universityId is 3, and that the schools shown belong to 南粤大学.